When some coke dispenser slots are still locked, the nozzle speed effect never turns off after the unlock/speed animation plays. The effect should end once the animations of the unlocked slots finish, whatever the locked state of the other slots. A lingering effect looks broken.

The current code sets playSpeedEffect to false only when unLockedNozzleSpeedEffect[0], [1] and [2] all report isAnimOver(). Each index is hard-coded. That is fine when every slot is unlocked. A locked slot's animation is probably never driven forward, though, so its isAnimOver() probably never becomes true and the effect stays on forever. I still need to check how those animations are advanced to confirm this.

The smallest fix is to treat a locked slot as already finished. For each of the three slots I check isLockedCoke[i] first, then fall back to the animation's state. I keep the three explicit terms and do not add a loop, to match the surrounding code. I also update the comment to say "unlocked slots". One edge case: if all three slots are locked, the condition is true at once, which seems correct. A test should unlock one slot, leave two locked, and check that playSpeedEffect clears once that slot's animation ends.